The walk-dog detail screen misbehaves when no ads are available or the network is poor. When the interstitial or banner request finds no ad, the screen requests again at once, with no limit, which burns traffic and battery for as long as ads are missing. The comment list is emptied before the query returns, so the list backing the adapter and the rows on screen disagree, and a failed query leaves it empty. Closing the screen while the loading dialog is up can leak its window. The image popup is anchored to a view that is not on screen. All four should be fixed.

Today both ad listeners retry on every onNoAD. The interstitial path calls addInsertAd() again, which builds and loads a new InterstitialAD each time. Only a successful request or Tools.isShowInsertAd() returning false ends that loop. The banner path calls mBannerView.loadAD() again with no limit and no delay. I want a cap. I add an int field, mNoADRetries, and guard each retry with a post-increment compared against 3. Retries then happen only while the counter is 0, 1 or 2, so there are at most three extra requests. I considered a delay or backoff, but a plain cap is the smallest change that ends the loop. I keep one counter for the activity rather than one per ad type, so the banner and the interstitial share the same budget of three. The sibling activities get the same field and guard, so the behaviour should match across screens.

The comment list has an ordering problem. getReplyLists() clears mReplyItemModelLists before the BmobQuery starts, but the adapter is notified only in the callback. Until the callback runs, the adapter's backing list is empty while the rows still show old data. If the query fails, the list stays empty. I move the clear into the result branch, just before the loop that refills it. Replacement now happens in a single step on the callback, and the old comments survive a failed query. The other detail activities get the same move.

mParentView is currently a fresh inflation of activity_walk_dog_detail that is never attached. It is probably used as the anchor for the full-screen image popup, as in the sibling screens, and anchoring a PopupWindow to a detached view is unreliable. The window's content view, found through android.R.id.content, holds the real layout, so I use that. I should check that nothing else in the class relies on mParentView being a separate copy.

In the teardown method that already dismisses mImagePopWindow and destroys mBannerView, I also dismiss mLoadProgressDialog when it is showing. Otherwise, leaving mid-load leaks the dialog's window.

Tests should pin down three things. Repeated onNoAD callbacks trigger at most three new requests in total across banner and interstitial. A failed comment query leaves the previous list intact, while a successful one replaces it rather than appending. Destroying the activity while the progress dialog is visible dismisses the dialog.